Many UI action and callback classes return their "no result" value through `t4.y_2.a`, a name that is hard to read. It is unclear what that value means. They should return Kotlin's standard `Unit` instead, so the intent is obvious and the code matches the rest of the Kotlin-facing API.

SpeakAction's invoke method fills the prompt and calls `AppScreens.submitPrompt` with all the captured state. It then returns `t4.y_2.a` as its completion value. The same return appears in CallbackAction, ResetFlagAction, SelectionToggle, NavRouteContent and many other `G4` implementations. Whoever reads these has to know that this field is the unit value. I want each of them to return `Unit.INSTANCE` and import `kotlin.Unit`. Callers built around the `G4` function interfaces probably only check that something non-null comes back, or ignore the result. Still, I'll check whether any code compares the result by identity against `t4.y_2.a`, in case that is a separate object.

I'm not adding a shared helper constant or wrapper, because `Unit.INSTANCE` is already the plain, well-known name. In SpeakAction, only the return value and one import change; the call to `submitPrompt` stays exactly as it is. Other files that still name `t4.y_2` need the same edit. Where a file imported `y_2` directly, that import should go. A test should check that invoking SpeakAction still submits the prompt once and returns `Unit.INSTANCE`.